Restoring a backup archive should not leave the user with half-applied settings or stray files. Today the restore path fails to compile and is wired to the wrong types, and the preference files it writes have no proper owner. Restoring a local backup should put settings, handwriting prefs and user files back in one go. A bad archive should change nothing.

BackupRestoreTransaction.restore currently takes an androidx NavContext as its preferences handle and validates payloads through it. That is the wrong type, and the other callers around it break as a result. It also calls isFilesEntry with a v2 argument where the parameter is named full, and NewerBackupNames points at an English schema constant that now lives in InputProfiles. In BackupManager, the clipboard export lambda reads item.id on an item whose type isn't inferred as ClipboardItem, so it needs a cast. BACKUP_SUBDIRS is private, though the restore side probably needs it too, so I'm making it internal.

I'm adding a small BackupPreferences class that snapshots and restores named SharedPreferences through prefsToJson and parsePrefs. In BackupManager, a private restoreArchive hands filesDir, a BackupPreferences and the bytes to the transaction and calls getOrThrow. That way callers get an exception rather than a Result they might ignore. Tests should confirm that a round trip restores settings, the handwriting float and a theme file while deployment_hash stays as it was. They should also confirm that an unknown value type or an unknown files/ entry leaves candidate_count untouched and writes no YAML.